When several ad formats finish initializing at nearly the same time, the device stat gets sent more than once. The flag that blocks repeats is set only after the server answers. The stat should go out once per run, and a failed send should still be retried on a later successful initialization.

Right now sendStat checks isStatSent and returns early only if it is true. That flag is set only in the request's onSuccess callback. The example app initializes interstitial, rewarded, native and banner together. Every format that succeeds before the first PUT to the stat endpoint comes back finds isStatSent still false, so each one builds and sends its own stat request. The window is the whole network round trip.

I want to claim the send up front. sendStat sets isStatSent to true right after the guard, before it reads the package name and telephony data. onSuccess then only logs. onError resets the flag to false, so the next successful initialization tries again. I am not adding a separate "in flight" flag, because one boolean flipped early and rolled back on error covers both needs. Setting and checking the flag happens in sendStat, probably on the main thread, but the threads that run the callbacks still need a check. I also update the comment above the guard. A test should start all formats at once and count exactly one stat request. It should also check that a failed send leads to a second attempt after the next initialization.